GreetingViewModel no longer compiles against the reorganised data and raffle layers. RemoteConfigFetch and s6_2 now come from different packages. The RaffleController method that returns the ticket state has a different name. The greetings repository and cache expose their collaborators under new field names. The view model needs to be brought in line with those APIs so the greeting screen builds again. Its behaviour should stay exactly as it is: the same ticket check, the same local greetings key, and the same flow composition.

Today GreetingViewModel reads the ticket state through RaffleController.getTicketState() and computes hasTickets once, as true when either tickets or pendingTickets is non-empty. For the locally stored greetings it reaches greetingsRepository.source, casts that to GreetingRepository, and takes its cache as a GreetingsCache. It then calls observeStringPaged("greetings_local") on the cache's preferences, cast to PreferenceStore. Its imports take RemoteConfigFetch from the remoteconfig package and s6_2 from app.events. The surrounding layers have moved on. RemoteConfigFetch now lives in app.data3, which is also where RemoteConfigRepository is already imported from. s6_2 now sits in oe. The controller's method is loadTicketData(). The repository and cache fields are now greetingsDatastore, greetingCacheDatasource and preferenceController.

The fix is a rename in place. I point the two imports at their new packages and call loadTicketData() on the cast controller. I also walk the new field chain, greetingsDatastore to greetingCacheDatasource to preferenceController, to reach the same PreferenceStore. I keep observeStringPaged and the "greetings_local" key. Other caches seem to have moved from getString to observeString, but this one already uses an observe-style call, so I leave it alone rather than guess. I also don't touch the hasTickets logic. The comment already notes that it is computed once and never refreshed, and changing that belongs to a different task.

Before relying on loadTicketData() I still need to confirm that it returns the same TicketState shape with tickets and pendingTickets, and that it doesn't start extra work at construction time. A test should pin two things. hasTickets must be true when only pending tickets exist and false when both lists are empty. The local greetings flow must still observe the "greetings_local" key.